The J31 test covers only half of the Twitter share flow. It checks that a share refused as not connected (code 32) opens the connect page and that nothing gets posted. It never checks what happens after the user connects on that page and comes back. That return path is the part that matters to users, so the test should confirm the share then goes through to the server.

Today `j31ShareRefusedOpensConnectPage` enables the twitter preference and opens the workout's details. It clicks the Twitter share icon and asserts that the next activity is `ConnectWebViewActivity` with a url containing "twitterconnect". It also checks that `posted_to_twitter` is still false on the server. It stops there, so a regression in how the details screen handles the connect result would go unnoticed. Examples are not reloading the user, or leaving the share blocked.

I keep the captured `Intent` in a local instead of checking it inline, because I need it to feed the result back. Next I mark anna as connected to twitter on the fake server via `host.server.connect`. I deliver `RESULT_OK` to the details activity through `shadowOf(details).receiveResult`, which simulates the way that activity gets the result. I settle for 2000 ms so the user reload can finish, then click share again. The success assertion is a `waitUntil` on the server-side `posted_to_twitter` flag rather than a UI check, since the server state is what proves the share happened. The activity's result handling probably already reloads the user, but if the test fails that code still needs a look. I update the Javadoc to cover the second half.